The text style holder in app.theme is still called Styles2, which says nothing about what it holds and reads like a leftover second version. Code that picks text styles such as headlines or copy sizes should refer to it by a clear, descriptive name, so the theme API is easier to read and find.

Right now ContentSyncManager maps a ContainerText's "TextStyle" value to a style. "Headline1" through "Headline5" map to Styles2.h1 through h5, "CopySmall" and "CopyTiny" map to copySmall and copyTiny, and anything else falls back to copyMedium. Many views use the same holder for their label alignment, among them SessionItemView, ProjectCardView, DetailContainerView, TemplatePageView, DayStripView, PageView and DocumentView. The class itself is being renamed to TextStyle, so every import of app.theme.Styles2 and every qualified reference has to move to the new name.

This is a pure rename. The when mapping keeps the same keys, member names and copyMedium fallback, so behaviour should not change. I prefer an outright rename over a typealias or a deprecated Styles2 shim, because a shim would leave two names in use. The risk is a missed reference, since the Java files qualify members statically. A clean compile of the whole project is the real check, along with a grep for any leftover Styles2. A test could pin the mapping: each TextStyle string should give the matching style, and an unknown or missing value should fall back to copyMedium.